SupportActionModeImpl builds and exposes its action-mode menu through a local MenuSource type, and its menu callbacks take MenuSource and ActionViewItem. This leaves it apart from the rest of the appcompat menu machinery: code that expects the standard appcompat menu builder and menu item classes cannot take the menu from getMenu() or call into onCreateActionMode and onInvalidate directly. The action mode should build, hold and return the standard appcompat menu builder and take its item type in the callbacks. It must keep today's behaviour: a persistent menu, updates that always pair up, and ignoring events after finish.

Right now the constructor makes a MenuSource from the context, sets persistent to true, stores it in the final field menu and links the menu's callback back to this instance. getMenu() returns that object. invalidate() returns early unless owner.activeMode is this instance. Otherwise it wraps prepareActionMode in beginUpdate and a finally block with endUpdate. onCreateActionMode(MenuSource, ActionViewItem) returns false once callback has been cleared, and onInvalidate refreshes only while callback is non-null. None of these control paths need to change. Only the menu and item types do.

I swap MenuSource for androidx.appcompat.view.menu.MenuBuilder and ActionViewItem for MenuItemImpl. That covers the field, the constructor's local, the getMenu() return type, the local in invalidate(), and the parameters of onCreateActionMode and onInvalidate. I add the two imports. I could keep MenuSource as a thin wrapper or subclass around the builder, but that keeps a second type that other appcompat code has to adapt to. Using the real types directly is the point of the task. The constructor still writes a persistent field on the menu. I need to confirm that MenuBuilder has a matching member, or an equivalent setter, that the callback hookup still compiles, and that beginUpdate and endUpdate match the builder's update-suspension methods.

Other files must change with this one. The ActionModeCallback interface and the ActionTarget base class declare these signatures, so their parameter and return types must move the same way or the overrides break. ActionBarContextView and any callers of getMenu() probably expect the old type too. A test should check that getMenu() returns a persistent MenuBuilder. It should check that invalidate() on a mode that is not active does nothing, and that endUpdate still runs when prepareActionMode throws. It should also check that onCreateActionMode returns false after finish.